The binding class for the loader include (layout layout_loader) sits in a package called loader under the name ProgressBinding. That does not match the app's naming for view bindings, where a layout's binding lives under the app's databinding package and is named after the layout. We want the loader binding to follow that convention so it is easy to find. Every screen that shows or hides the loader must keep working exactly as before.

The loader binding wraps the root FrameLayout of layout_loader and exposes it under four field names: frame, container, root and secondary. Different screens use different names. In ShopFragment2 it is bound from R.id.progress in the inflate path. It is cast from getBinding().e to make secondary VISIBLE before the vendeur query when idBtq is non-empty. The class lives in loader and is named ProgressBinding, which does not tell anyone which layout it binds. I am moving it to com.ZalroRel.lushistore.databinding and renaming it LayoutLoaderBinding. The fields, the private constructor and the null check in bind stay as they are. That makes this a pure rename with no change in behaviour.

I am not merging the four field aliases into one. Callers like RegisterCountActivity, SignInTaskListener, WebpageChromeClient and AddProductFailureListener each use one of the aliases. Cutting the aliases down would turn a rename into a wider edit. Each of those callers needs only its import and its casts and bind calls updated. Other users of loader.ProgressBinding probably exist and still need a search. The check is simple: the project compiles with no loader.ProgressBinding references left, and the loader still shows and hides on these screens.